The sticker picker's grid setup passes a bare 0 as the selector colour, so a reader has to know that 0 means a fully transparent ARGB colour. Part of a wider cleanup that replaces magic numbers with named framework values, the code should say plainly that the grid selector is transparent. Behaviour must stay exactly the same.

In StickerFragment, the loop that builds each sticker page creates a SafeGridView and gives it a ColorDrawable built from the literal 0. That is ARGB 0x00000000, fully transparent, so the grid shows no highlight on press or selection. The code works, but the intent is hidden. The same cleanup is going on elsewhere: setBackgroundColor(0), gravity 17 and layout params of -1 and -2 are being replaced by their named constants. So I want this spot to read the same way.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I could use getResources().getColor(android.R.color.transparent), as some other code here does, but that means a resource lookup and a Context for no gain. I keep the ColorDrawable wrapper itself. The other grid settings stay untouched: six columns and a column width of ScreenSize.width / 6. A test adds little here beyond confirming that the selector drawable's colour is still 0.